The About screen still inflates the generic shared four-row layout and depends on its view ids. It should use a layout of its own, so its rows can change without touching other screens. The agreement and privacy rows must still open their pages.

Today AboutActivity returns R.layout.four_text from getLayoutId(). Its click handler switches on R.id.secondTextView and R.id.thirdTextView. The second row opens the user agreement in SimpleWebActivity, and the third opens the privacy policy. Because that layout is shared, any edit made for the About screen would also hit every other screen that uses it. I want the activity to point at its own layout instead, activity_about. That layout uses the snake_case ids second_textView and third_textView, so the switch cases need those new names.

The class still extends MyBaseActivity<FourTextBinding>. Whether the binding type has to become the one generated for the new layout still needs a look, along with any other code in this file that reads old ids through the binding. A test should confirm that tapping the second and third rows launches SimpleWebActivity with the agreement and privacy URLs.